Every time consent is applied in the IronSource AdMob mediation, a new set of activity lifecycle callbacks is registered on the application context. Repeated consent changes therefore pile up duplicate callbacks, which fire redundantly and leak. The callbacks should be registered only once per process, no matter how many times consent is applied.

Right now applyConsent forwards the consent to IronSource.setConsent when IronSourceManager reports the SDK is initialized. Then it unconditionally calls AppContext.getInstance().registerActivityLifecycleCallbacks with a fresh ActivityLifecycleCallbacksAdapter. The existing comment even says the callbacks are registered "either way", so each call adds another listener. Nothing ever removes them. I'll guard the registration with a static AtomicBoolean and use compareAndSet(false, true), returning early if it was already set. An atomic flag is better than a plain static boolean like allowAsyncInitialization because applyConsent may be called from several threads, and compareAndSet makes exactly one caller win. The consent update itself still runs on every call, before the guard, so later consent values still reach an initialized SDK.

One thing to watch: a doc comment inside the class says the listener reapplies the consent value captured at registration. With a single registration, that first captured value sticks, and later consent changes won't be reapplied by the callbacks. That needs checking against how the listener uses the value. I'll also update the inline comment. A test should call applyConsent several times and assert that registerActivityLifecycleCallbacks is called exactly once, and that setConsent is still called on every invocation once the SDK is initialized.